Our service locator is accessed inconsistently across the app. Some call sites go through the class directly, others through an `instance` property, and they use differing accessor names for the same services. The locator now has to be reached through its single shared instance, so call sites that read its members straight off the class no longer line up with that. The session-log upload worker is one of these, and its dependency wiring needs to follow the same access pattern. The goal is one uniform, predictable way of reaching shared services.

Today the session-log upload worker builds its collaborators lazily. These are SessionLogsInteractor, SessionLogUploadApi, PresignChunkApi, SessionLogChunkUploader, SessionLogUploader and CryptoKeyProvider. Each one reads syncApiFactory, ioExecutor or both straight off ServiceLocator, as if those were static members of the class. Other parts of the codebase reach the same locator through `instance`. Some also use older names such as executorService, deviceHelper, keyStorageRepository, sessionStore and getSurveySubmitInteractor. That is the inconsistency we want to get rid of.

Everything is moving to one shape: the shared object is reached as ServiceLocator.INSTANCE. That form works the same way from Kotlin and Java, whereas a companion-style static access or an `instance` property would still leave two ways of doing it. In this file the change is mechanical. Every read of syncApiFactory and ioExecutor goes through INSTANCE. The two members keep their names here, because this worker never used any of the renamed accessors. The lazy initialisation stays, so nothing is resolved before the worker first uses a collaborator, and constructor argument order is untouched.

Elsewhere, call sites switch to the new accessor names: deviceInfoRepository, keyValueStorageRepository, preferencesStore, customerSurveyTriggerInteractor and getContextInteractor. I still need to check that every remaining reference across the project compiles against the locator's new surface. A test does not need new behaviour here. It should confirm that the worker can still build its lazies and upload a chunked log using the executor and API factory obtained from ServiceLocator.INSTANCE.